Several Robolectric test classes, including ImSettingsTest, ImMediaTest, ImWithdrawTest, MineRealNameTest and ImRowClicksTest, each carry their own private copy of the same "sign in" helper. The helper logs in through the stub and then stores the account info the way MainActivity does. Some classes also repeat a small ARouter "open" helper. Any change to how tests sign in has to be made in every copy, so the sign-in setup should live in one shared place that all tests use.

Right now each test class has its own private signIn(mobile). It calls TestApp.login(mobile), then serialises LoginRoutes.accountInfo(account) with StubServer.gson, parses it back as AccountInfoResponse through GsonUtils, and passes that to putAccountInfo. The copies are the same apart from small differences: one spells GsonUtils out with its full package name, and one declares an Account return type. ImRowClicksTest also has a private open(path, block) that builds an ARouter Postcard and navigates. Since TestApp already hosts login, server, waitUntil and follow, I'll put signIn and open there, next to them. A base class would be the other route, but it would force these tests into an inheritance chain they don't need.

In ImSettingsTest I delete the private signIn and switch both calls to TestApp.signIn. Its imports of LoginRoutes, StubServer, AccountInfoResponse and putAccountInfo then become unused. The KDoc comment above the old helper stays where it is for now, and it no longer describes anything next to it. ARouter remains imported because the test navigates to GroupEditNameActivity directly. Other classes need matching edits, and any helper that calls both TestApp.login and signIn should keep that order. The existing tests should behave exactly as before: the account info is stored, so the screens see the signed-in user, and group renames, message collection and real-name flows still pass.